The menu tests render screens into a throwaway image and never check what is drawn. The records screen is accepted if the score formatter works, even when the table shows nothing. Tests should be able to see which texts a menu frame draws, and in what order. They also need a way to move the cursor onto an item without selecting it.

Today frame() gives back the Graphics of a fresh 240x320 Image. Tests call render or draw on it only to run the paint code, then throw the pixels away. So a check like the records test's getScoreText only proves the formatting helper works, not that the screen draws "1,234,567" next to "BOB". The Image buffer tells us nothing about what was painted. I'll replace frame() with texts(), which renders canvas.scene once into an anonymous Graphics subclass whose drawString collects each string into a Vector in the order it is drawn. Then a test can assert that the score comes straight after the name. This probably relies on the emulator's Graphics being subclassable with a default constructor and on every other draw call being a harmless no-op; that still needs a look. The Image import is no longer needed.

Separately, choose() both moves the cursor and presses FIRE. I'll split out point(), which finds the row showing the text and taps DOWN until the cursor is there, and have choose() call point() before FIRE and the wait for the menu to settle. Tests that call frame() must switch to texts() or stop rendering.